The ViewHolder in ProjectFeeAdapter has six @BindView fields with no view ID. Without an ID, ButterKnife cannot bind the icon, certificate number, category, contract/project name, amount, or applicant/time views. The project-fee list item cannot show its data until each field is tied to its layout view.

Right now every field in ProjectFeeAdapter.ViewHolder (mTvIcon, mTvCertificateNo, mTvCategoryName, mTvContractProjectName, mTvToutAmount, mTvApplicantNameApplyTime) has a bare @BindView. ButterKnife's @BindView needs an ID, so the binding cannot resolve. The same bare annotations appear in the sibling fee adapters, several query fragments, and list fragments. I'll give each field its R.id constant: tvIcon, tvCertificateNo, tvCategoryName, tvContractProjectName, tvToutAmount, tvApplicantNameApplyTime. The names follow the field names with the "m" prefix dropped, the convention the other fee adapters use.

I'm using R.id references rather than raw integer IDs, like those that appear in ProjectComprehensiveQueryAdapter. Those numbers go stale whenever resources are regenerated. I still need to check that the item layout this adapter inflates really declares these IDs with the exact spelling. tvToutAmount is the unusual one and needs a careful look. A good test inflates a list item and asserts that each bound field is non-null and is the expected view.